The search screen reaches the dialogs, connect listeners and password handlers under several different interface types, so the same activity is passed around under different names. The password dialog should hold it under one shared search-screen type that every consumer accepts.

Today PasswordDialog takes a SearchActivity in its constructor but stores it in a field typed as ActivityCallback. Its connect listeners pass that value on to the password-request handlers. Elsewhere, handlers such as DeviceMatchHandler are built with a PasswordPrompt and read the view model's host as a SearchHost. So one activity is seen through three unrelated types, and wiring it through means bridging between them.

I want one interface for the search screen. It should expose opening the confirm dialog and the disconnect dialog, and it should replace ActivityCallback here. The constructor keeps its SearchActivity parameter, so SearchActivity must implement the new type. ConnectDialog, ManualIpDialog, ManualConnectListener, PasswordConnectCallback and the PasswordRequestHandler subclasses all have to accept it too. SearchViewModel.host probably needs the same type. The first check is that everything compiles. A test should then confirm that the activity given to PasswordDialog is the same object its listeners hand to the handlers.